The Pro subscription page fails to build. Its title gradients are written as if one property could take two colours, and the feature list's Pro Plus styling is set through a property the adapter does not appear to offer in that form. I need the page to compile again with no change in appearance: the title and the Pro/Normal labels keep their current two-colour gradients, and the feature list still switches to its Pro style only on the Pro Plus page. Until it builds, the subscription flow cannot ship.

The gradient calls in `BaseOriginProFragment` assign a comma-separated pair of `Color.parseColor` values to `gradientColors` on `titleB`, `tvPro` and `tvNormal`. A Kotlin property assignment takes one value, so this cannot compile. The same problem runs through all four of these gradient assignments. `featureAdapter.isProStyle = isProPlus()` probably has the same kind of mismatch: the adapter likely exposes a setter method rather than a writable property. I still need to look at the adapter to confirm that `setProStyle` exists and takes a Boolean.

`LinearGradientTextView` already has `setGradient(startColor, endColor)`, and the call sites could use it directly. I would rather give the view a `setGradientColors(start, end)` entry that only delegates to `setGradient`. That keeps the wording these call sites already use, and a one-line delegate cannot behave differently from the existing path. `setGradient` wraps `applyGradient` in a Runnable, so whatever timing it already has is kept. The calls stay inside `doOnLayout`, so they run after the views have a size. The colour hex strings must not change.

A check should pin down that the module compiles. On the Pro Plus page, `tvPro` should show #FFFF5891→#FFB162FF, `tvNormal` should show #FFFFD25E→#FFFF6812, and the feature adapter should get the Pro style. On the Pro page, `tvPro` should show #FFFFD25E→#FFFF6812, and the adapter should be told it is not Pro Plus. `titleB` should show #FFD25E→#2FB6FF on both pages.